The network rule tests set up their state by reaching straight into the Curios inventory (CuriosApi, writing stack slot 0 of "eyes") and calling the player's experience method directly. That skips the steps a real player takes, so the tests can pass on state the game would never produce. The tests should give experience and put an eye into its socket the way the loader does it in play, and they should no longer depend on the Curios API.

In NetworkRulesTest, gatePurchaseOutOfOrderIsRefusedButStillAnswered gives the player 20 levels with player.m_6749_(20). sharinganCycleIgnoresASlotOutsideTheTwoSockets fetches the Curios "eyes" stacks handler and calls setStackInSlot(0, Byakugan), then resets that slot to empty in its finally block. The sibling tests (NetworkTest, PalladiumTest, PalladiumRulesTest) are moving to the loader's own actions: "xp N", and an equip that puts the stack in the main hand and runs "equip <slot> 0". I'll do the same here so every test drives state through one path, and then the CuriosApi import can go.

For experience I use game.act("xp 20"). For the eye, I put the Byakugan in the main hand and run "equip eyes 0". This test keeps the swap inline and doesn't use a helper. The cleanup is the part to get right. The equip action swaps the hand with the socket, so in finally I run "equip eyes 0" a second time to bring the eye back to the hand, then clear the main hand, then remove BYAKUGAN_ACTIVE. If I skipped that second equip, the eye would stay in its socket after the test and could leak into later tests that share the game. The assertions stay the same: requestCycle(2) must not make BYAKUGAN_ACTIVE appear, and an out-of-order gate purchase leaves EightGates.unlocked at 0.